ProductFragment can crash when a network response arrives after the fragment has detached from its activity. Its nested category pages are also managed by the activity's fragment manager instead of the fragment's own. Both should stop causing crashes or misbehaving child fragments when the screen is left or recreated.

In the onResponse callback, the code builds a JsonResultHelper and immediately calls helper.isSuccessful(getActivity()). It then updates views such as layout_nodata. If the user leaves the screen before the request finishes, getActivity() returns null, and this path probably throws or touches dead views. The simplest guard is to return early when getActivity() is null, before any parsing or UI work. A cancelled request would need lifecycle plumbing in the HTTP layer that I'd still have to look at, whereas the null check covers the case locally.

The second issue is that CommonFragmentAdapter is built with getActivity().getSupportFragmentManager(). That registers the pager's child fragments, the frag1 instances in listf, with the activity. Their lifecycle is then not tied to ProductFragment, and they can leak or get duplicated when the parent is recreated. That call also dereferences getActivity(). Pages hosted inside a fragment belong in getChildFragmentManager(), so I switch to it.

A test should deliver a response after the fragment detaches and expect no crash. It should also confirm the pager pages are children of ProductFragment.